The small floating "open" button is out of step with the floating window service. It still works from the service's old state for its own window and for a separate panel. A tap is meant to show or hide the main crosshair overlay, but today it toggles that panel instead. The button also lacks the removal call that the other floating views offer, so the service cannot tear it down the same way. Tapping the button should hide or show the crosshair while the crosshair window is up. Closing it twice should stay harmless.

Right now `dismiss` acts only when `FloatWindowService.openFloatState` is 1. It clears the children of `openFloatLayout`, removes that layout through `openWindowManager`, and resets the state to 0, so a second call does nothing. The touch handler treats a release within 1.5 px of the press as a tap. On a tap it flips `panelView` between `VISIBLE` and `GONE`, but only while `panelFloatState` is 1. On a drag it centres the button under the finger, saves "x,y" to `xfc_cut_open_loc`, and calls `updateViewLayout` with `openLayoutParams`.

The service is moving to a shorter naming scheme for each window. Other views already read `FloatWindowService.indexShown`, and the quick action view keeps its own `quickShown`, `quickWm`, `quickParams` and `quickView`. So this button's handles become `openShown`, `openView`, `openWm` and `openParams`. The panel is also no longer what this button should control; the main crosshair is. The tap should therefore check `indexShown == 1` and toggle `indexView`. I still need to confirm that the service really exposes these fields with these types, `openView` as a ViewGroup and `indexView` as a View.

I'll keep `dismiss` as it is and add a one-line `remove(Context)` that calls it, rather than renaming `dismiss`. Existing callers of `dismiss` keep working, and code that removes every floating view through `remove` can treat this one the same way. The idempotent guard stays in place, so calling either method twice is still a no-op. Callers that used the old field names need a look; anything still reading `openFloatState` or `panelView` will stop compiling.

Tests should pin down several behaviours. A second `dismiss` or `remove` must not call `removeView` again. A tap while `indexShown` is not 1 must leave `indexView` alone. Two taps while it is 1 must return the view to its starting visibility. A drag must still store the "x,y" string and update `openParams`. The 1.5 px tap threshold and the saved key are unchanged and should stay covered.